In the questions list on the main tab, a question with no tags can show another question's tags. This happens when its row is a scrolled-off or recycled row that last showed a tagged question. Other list adapters have the same stale-state problem. A row for an untagged question should show no tag area at all. We also want a test that guards this on the questions tab.

The adapter behind the questions list fills the tag container only when the entity's getProject() array is non-null and non-empty. In every other case it leaves holder.proj_ll as it found it. With a fresh inflated row that is harmless. A convertView that last held a tagged topic, though, keeps its tag area visible with the old tags. The fix in each affected adapter is to reset the container to GONE before the tag branch, so only a topic with tags turns it back on. Where an adapter appends tag views instead of replacing them, I also clear its children. The community list and the user detail list (its image area too) have the same pattern and need the same treatment, while the day-grid adapter instead needs its day views reset to VISIBLE before the padding-cell branch.

For this test, I make the second topic in the fake server data carry an empty "project" array. That exercises the length-zero path rather than the null path. After checking the first row's text, name and time, I ask the adapter for position 2, passing the first question's row as convertView. Position 2 is probably the second question because of the pull-to-refresh header. The test then asserts that item_doctor_consult_main_tag_ll is GONE. The test method now has to declare throws Exception because of the JSON calls, and it needs the JSONArray import.